Calling stop() on the platform manager tears down the lifecycle on every call, even when other callers still hold a start and the platform is meant to keep running. Extra stop calls also drive the start counter below zero, so later starts and stops no longer pair up. Shared use should stay running until the last user stops, and surplus stops should leave the count intact.

Right now stop() calls this.lifecycle.n() at the very top, before the counter is decremented. That means every caller's stop touches the lifecycle, even when the decremented startCount is still 1 or more and the early-return branch keeps the platform running for others. The lifecycle call belongs with the rest of the teardown, so I am moving it inside the branch that runs only when the decrement reaches exactly zero. There the consumers' transports are stopped and the rest of the shutdown happens. I am not guarding it with a separate flag, because the counter already decides who is the last user.

The second problem is the negative path. A stop with no matching start decrements startCount to -1 and only logs "already stopped". The count stays negative, so the next start would bring it back to 0 instead of 1. I will undo that decrement with an incrementAndGet before logging. Since the method is synchronized, the undo happens without another thread in between.

Tests should check three things. With two starts, one stop must not touch the lifecycle or the transports. After the final stop, the lifecycle and each transport should be stopped once. A stop on an already-stopped manager should leave the counter at zero, so that a fresh start followed by a stop still shuts everything down.